The object that makes API calls and holds the user session is exposed under a misleading name, "vpn profile", and the same kind of mislabelling affects the credentials store, server URL store and config importer. Callers should reach the session and its network requests through accessors whose names say what they return, so the code is easier to follow.

Today the feedback activity reads the user's email from the session through presenter.getVpnProfile().getSession().getUsername(). It sends feedback through presenter.getVpnProfile().sendPayloadRequest(email, message, feedbackType). But that object is clearly the API client, which owns the session and issues network requests. It is not an OpenVPN profile, and the name clashes with the real VpnProfile type used in the auth screen. I'm renaming the accessor to getApiService() and pointing both call sites at it. Behaviour stays identical: same session lookup, same schedulers, same handleSendResult and onSendFailed callbacks.

This is a rename across the component, so every caller has to move together. That includes ActivityStatus, BuyPlan, AdsManager and AuthScreenActivity. In the same pass getUtils becomes getCredentialsStore, getFeatureFlags becomes getServerUrlStore, and getVpnStatus becomes getConfigImporter. The presenter and the dagger component interfaces need the new accessor names too. A compile is the main check. A quick feedback-screen test should confirm the email is prefilled from the session username and that the send still reaches the API service.